The photo-movie library API that the app and its tests use is hard to read. Types such as b.b_2, and methods such as z() and p(), say nothing about their purpose. Code that uses the library, including the MusicAlbumTest check on the selected transition type, should refer to these types by descriptive names. That way the intent is clear and the code is easier to maintain.

The test now imports com.hw.photomovie.b. It asserts that after setCheckedPosition(4) the checked TurnModel's type equals b.b_2.GRADIENT. Because the library's classes are taking readable names, TurnModel's type field and getType() will return PhotoMovieFactory.PhotoMovieType. MakeAlbumActivity will switch to PhotoMovie, PhotoMoviePlayer, IMovieTimer.MovieListener and similar types. After that, the old b.b_2 reference in the test would no longer compile or match. So the test has to follow the rename. I won't add an alias or keep the old names around, because the goal is to remove them everywhere.

The assertion itself stays the same. Index 4 in getTurnModel() is still the gradient ("渐变") entry, and the order of the list does not change. So the test should still check that selecting position 4 yields GRADIENT, now through the new enum. Other test references to the library probably need a look too.